The view-binding classes, such as the one for the ring guide screen, depend on helpers from a local `binding` package (`ViewFinder`, `ViewClickListener`). Every other bound screen uses the same helpers. I want all of these binding classes to run on ButterKnife's own runtime support instead. They already implement ButterKnife's `Unbinder`, so they should not need a parallel helper package to find views and attach click handlers. Field lookups, error descriptions and onClick routing must behave exactly as they do today.

Right now the constructor of the ring guide binding does two kinds of work. It fills `navigateTitle`, `btn_navigate_left` and `tv_add_ring_guide_text_top` through `ViewFinder.findRequiredViewAsType`. It also looks up `btn_create_ring_guide` and `tv_not_create_ring_guide` with `ViewFinder.findRequiredView`, keeps each in a field, and sets a `ViewClickListener` on it whose `doClick` forwards to `target.onClick`. The class implements `butterknife.Unbinder`, so the interface comes from ButterKnife while the helpers come from a separate `binding` package. That split is what I want to remove.

ButterKnife's internal package has direct counterparts. `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same arguments in the same order as the `ViewFinder` methods they replace: source (or the view, for `castView`), id, description, and, for the typed lookups, class. `DebouncingOnClickListener` is an abstract listener with a `doClick(View)` method. Because the shapes match, the work is a swap of imports and qualifiers. The description strings and the override bodies stay as they are. I could keep `ViewFinder` as a thin wrapper around `Utils`, but that only preserves an extra layer the ButterKnife runtime already covers.

`DebouncingOnClickListener` probably drops a second click that arrives before the first one finishes. That is likely intended, but it may differ from what `ViewClickListener` did, so I'll check. The same swap has to happen in every `_ViewBinding` class, including the doorbell, NVR motion detection and Bluetooth search ones. After that, the `binding` package can probably go once nothing else imports it. The build needs the ButterKnife runtime dependency, and I still need to confirm it is on the classpath. A test should inflate the ring guide layout, bind it, and check three things: the fields are set, each click reaches `onClick` with the right view id, and a missing id still raises an error that names the field description.